Restore-event lookups for a device ignore the destination folder, so restore details or notifications can come from a restore into a different folder on the same device. Separately, PDF report generation fails when the reports directory under the mount point does not exist yet. Both should work correctly.

Right now, the restore-event lookup for a device calls eventHubDao.getRestoreEventsByDestUUIDAndFolder with only cloudId and deviceUUID. That two-argument overload delegates with a null folder, so it matches any folder. The method already has destinationFolder available, so I pass it through. I'll also drop the two-argument overload from EventHubDao and EventHubDaoImpl so nobody else silently gets any-folder behaviour; the three-argument version still treats an empty folder as "any folder" through StringUtils.isNotEmpty. I still need to check any other callers of the old overload. The existing null check on the result stays as it is.

For the PDF, I build a FileOutputStream on file without making sure its parent directory exists. On a fresh cloud this throws. So I call blobStorageHelper.createDirs on the parent first. The capacity-savings generators need the same guard. Tests should delete the reports directory before generating so this path is covered, and they should check that a restore in another folder is not returned.